In the generals simulator, reading a skill's level count and talent count needs an explicit cast to Integer, because the level and talent maps are not typed. The values should come back as Integer directly, so the display code stays clean and type-checked at compile time.

When the skill rows are rendered, the code reads skill.getLevels() and skill.getTalentInfo() and casts each lookup to Integer. The keys are skill.getSelectedLevel() and skill.getSelectedTalentInfo(). The cast is needed because those getters probably return raw or loosely typed maps. That means a wrong value type would only fail at runtime with a ClassCastException. The fix belongs in the skill model: its level and talent maps should be declared with generic types whose values are Integer. The fragment can then drop both casts. Suppressing the warning or keeping the casts would leave the weak typing in place, so that is not the way.

Behaviour stays the same. A missing level key, a null map or an empty map still shows "-". A missing talent entry still becomes 0. Percentages still get the plus sign only when positive. I still need to check the model's setters, whatever code fills those maps, and any other readers, so that they all agree on the new types. A test should cover a present level count, a missing level key, and a missing talent entry showing 0.